The lifecycle observers in the navigation screens check that their captured binding and fragment are non-null through ib.i_2.f and ib.i_2.e. These names are unclear and say nothing about the check they make. They should use the standard Kotlin intrinsic null checks instead, so the intent reads clearly and stays consistent across the app.

In NetworkStateObserver, d first checks its captured HomeFragmentBinding and NavigationWifiFragment with ib.i_2.f, passing "$this_initFragment" and "this$0" as the labels. Only then does it pick a status message from the NetworkState, testing NoNetwork first. The helper's name tells a reader nothing. The labels follow the Kotlin parameter-check convention, so I'll switch to Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. I won't wrap ib.i_2 in a new helper. The standard call already exists, and the f/e pair maps cleanly onto checkNotNullParameter and checkNotNullExpressionValue.

The same swap applies to the sibling observers. StateObserver, AdObserver, BoostAdObserver, AdBannerObserver, ProgressObserver, SignalObserver and AnalyticsConnectorCallback all need it, with each e call becoming checkNotNullExpressionValue. The label strings stay the same. Behaviour should not change: a null argument should still fail at the check, and a test should confirm that d still sets the same text for each state. I still need to check whether anything else uses ib.i_2.